Applying a parametrization depends on whether unzipping the bundled resource succeeded. Today that outcome is passed back through a field of the activity that is reset and read around the call, which makes the success check fragile and hard to follow. The copy-and-extract step should report its own result directly to the caller. Visible behaviour should stay the same.

Right now `setParametrierung` clears the field `entzippenErfolgreich` and calls `fromResourceToFile`. That helper copies the raw zip into the cache and extracts it, and it sets the field once extraction finishes without an exception. Afterwards the caller reads the field and returns early if it is still false. This is hidden coupling between the two methods. The result lives in object state that nothing else needs. Whether a stale value could leak in depends on the caller remembering to reset the field first, and a second caller could easily forget. The handler also runs on this activity, so shared mutable state for a single call's outcome is needlessly loose.

I'll make `fromResourceToFile` return a boolean. Inside it, a local `entzippenErfolgreich` starts false and is set wherever the field is set today. It is returned after the try-with-resources and its catch, so the f929 and f930 logging paths still end up returning false. The caller then becomes a single `if (!fromResourceToFile(...)) return;`, and the field goes away. I'll also update the Javadoc to say that true is returned only on successful extraction. The download flag and the handler logic stay as they are. A test should check three things: a valid resource returns true and parametrization continues, a missing resource returns false and logs f929, and a corrupt zip returns false and logs f930.